Several fields in the game canvas have names that misdescribe what they hold, which makes the player movement, paired-boss and key-mapping code hard to follow. The flag for standing on the weapon-11 summon is named as if it were about climbing, which is easy to confuse with the real ladder state. The energy-drain tick counter, the first index of a paired boss, the boss-name array and the table of selectable key codes are also vaguely named. Rename them to say what they hold, and update the comments that mention them, with no change in behaviour.

The canvas keeps a set of private fields whose names do not match their use. `climbFlag` is set to 1 in `checkGround` when weapon 11 is active and the player lands on a flagged entity. At that point the summon in `gameVars[66]` is moved to the player and released. While the flag is set, the player does not fall, can jump even when `jumpPhase` is not 0, and moves the summon's y along when going down. Each frame `bonus` is incremented, and when it reaches 2 one point of `weaponEnergy[11]` is spent. Nothing here is climbing: ladders are tracked separately by `onLadder`, and grabbing a ladder clears `climbFlag`. Having both a "climb" flag and a ladder flag in the same branches is the main source of confusion.

The other names are vague rather than wrong. `combo` holds the highest matching entity index when `gameVars[10]` is 41 or 63. It is the partner of `pairIndexB` in the shared-health logic, where both entities get `gameVars[38]` written into slot 4 and the first one switches type once health drops to 10 or below. `labels` holds the names drawn by `drawCenteredLabel` on the boss intro, indexed by `gameVars[9]`, with a special case for index 9. `indexTable` turns the stored key-setting indices in records 16 to 22 into the actual key codes used for `keyUp` through `keyWeapon`. It is also read again when the settings are saved.

I plan a straight rename. `climbFlag` becomes `riding`, `bonus` becomes `rideTicks`, `combo` becomes `pairIndexA` to pair with the existing `pairIndexB`, `labels` becomes `bossNames`, and `indexTable` becomes `labelKeyCodes`. I considered leaving the names and adding comments, but the names appear in dozens of conditions, and a comment at the declaration does not help someone reading a check deep in the movement code. Grouping these values into a structure or into `gameVars` would change how they are stored and risk behaviour drift, which is not the goal here. No initial value, type or static/instance status changes.

What else has to change is limited to this file, as far as the fields go. All of them are private, so nothing outside the class can refer to them, though a quick search for the old names is still worthwhile. Every reference must move together: the reset in the level-init routine, the death handler, the menu and weapon-switch paths that clear the flag, the sprite-frame selection that checks `riding == 1`, and both damage paths that use the pair indices. Comments that name the old identifiers also need updating so they stay accurate: the javadoc on `checkGround`, the note about which shot becomes the summon, the jump-phase note, the shared-health note and the key-record note. I also need to confirm that none of the new names already exists as a local or field, so nothing gets shadowed.

The edge cases are mostly about not missing an occurrence. The weapon-11 firing branch checks `gameVars[66] == 0` together with the riding flag. The summon-designation condition mixes `||` and `&&` without extra parentheses, so it must stay exactly as written. The energy-drain block clears the flag when energy reaches 0, and that must stay intact.

Since behaviour must not change, a test should check these paths:
- The class compiles, and no old name remains.
- Weapon 11 can still be ridden.
- Energy drops by one every second frame while riding, and the ride ends at 0.
- A ladder grab still ends the ride.
- In a paired boss fight, both bosses share health and split at 10 or below.
- The boss intro shows the right name.
- Remapped keys are loaded and saved to the same codes as before.